On the goods details page, tapping 立即购买 on goods that are not yet in the cart is supposed to put one unit in and go straight to ordering. Instead, the user gets a "请选择商品" prompt, as if nothing had been chosen. This happens in the default immediate mode, where the per-page selected-count setting is unset or "0". The buy-now button should work on the first tap: one unit lands in the cart, the cart count shows 1, and ordering proceeds without that prompt. It should also still work with the Hanmei spec style.

In immediate mode the click handler first adds a unit, through either hanMeiGuiGeAddCar(true) or addShopCarNum(). It then reads the cart straight back with SysDBUtils.getDbGoodsList(shopId, goodsId, user) and hands that list to buy(). The "请选择商品" prompt suggests the read happens before the new unit is saved. Probably the add only reaches the database later, in the path that posts CommonEvent 51 with the ShopCarBean. So buy() sees an empty list. Re-reading or adding a delay would just race the save.

My plan is to order only once the save is done. I will keep a boolean on the activity that marks "buy once the add completes". The immediate-mode branch sets it and then breaks out, instead of falling through to the early read. The saving path, in the branch that posts event 51, checks the flag, clears it, reads the cart and calls buy(). Selection mode keeps calling buy() directly, because buy() already handles the pending count there. The flag has to be cleared at the top of onClick. Otherwise a stale value could trigger an order on some later, unrelated add, for example when an add never reaches the save or a plus-button tap follows.

I will leave the other branch of the saving method alone, the one that builds a products list. I still need to check whether a first add can land there, since buy-now would then stall. The test should use goods details style 19/25 = 80, open 把子肉套餐 from shop 1 and tap 立即购买. It should assert that no toast contains "请选择商品" and that tv_shopcar_num reads "1". The seeded styles and their doc comment also need that entry, and the version-update test needs the welcome advert skipped.